The thermostat season toggle in the home fragment works: tapping it alternates between "heat" and "cool" and sends a ThermostatSetSeason command. The problem is its naming. In two places the code calls the season list "scenarios" or "senarios" and calls the chosen value "mode". Thermostats also have a real mode setting, so this makes the season logic look like scenario or mode handling. The ask is to rename the season-related locals so they plainly say "season", with no change to behaviour, requests or UI, so that future edits to season or mode handling don't mix the two up.

There are two click handlers on GW_LinearLayout_Senario that cycle the thermostat season. They share the same logic. Each reads GW_thermostatSeason for the current device, finds it in a two-element array {"heat", "cool"} with a case-insensitive match, and treats a value it can't find as index 0. It then steps to the next index modulo the array length and sends that value as "thermostatSeason" in an action.devices.commands.ThermostatSetSeason execution. In the success Runnable it stores the value it sent, looks up an icon in a string-to-drawable map, and sets the label text. In the first handler the array, map and values are called SCENARIOS, SCENARIO_ICONS, currentScenario and nextScenario. In the second they are senarios, senarioToImageMap, currentMode and nextMode.

That naming is the whole problem. "Scenario" suggests this is about scenes, and "mode" is worse, because a thermostat mode change sits close by. The comments in these handlers even compare the season update with the mode change ("Unlike the mode change…"). A variable called nextMode inside season code is an invitation to copy the wrong value into the wrong field later. The fix is to use "season" consistently: SEASONS, SEASON_ICONS, currentSeason and nextSeason in the first handler, and seasons, seasonToImageMap, currentSeason and nextSeason in the second.

I'm keeping the rename purely local and the two handlers separate. Merging their duplicated logic into one helper is tempting, but it would change structure. The two handlers also use different index variables (GW_Index vs index), request builders and naming styles, and that refactor belongs in its own change. I'm also leaving the view fields GW_LinearLayout_Senario, GW_ImageView_Senario and GW_TextView_Description_Senario alone. They are probably bound or referenced elsewhere in the fragment, and renaming them reaches past this task. The Persian comments stay as they are.

Renaming has to be complete within each scope. In the first handler the map is captured by the anonymous Runnable, and so is nextScenario. These are final or effectively final, so the renamed versions keep working as captures. In the second handler currentMode and nextMode are declared final, and the new names keep that. I need to update the comment that mentions nextScenario, because it would otherwise point at a name that no longer exists. The JSON key "thermostatSeason", the command string, the drawable resources and the "heat"/"cool" literals must not change, because the server and the UI depend on them.

Edge cases don't move, because the logic doesn't move. A null or unknown season still fails the equalsIgnoreCase match, falls back to index 0, and produces "cool". A stored "HEAT" still matches case-insensitively. The label still shows the English key, and the stored season still comes from the value sent, not from the response. Nothing outside these two handlers should refer to these locals, since they are method-scoped. A compile check is the main verification.

A test should pin the cycle itself. Starting from "heat" the command carries "cool". From "cool" it carries "heat". From null or an unrecognised string it carries "cool". After a successful send, GW_thermostatSeason equals the sent value, the icon matches that season, and the label text is the season key. Running this against both click paths confirms the rename left behaviour identical.